Long-pressing a saved favorite and confirming the delete dialog does nothing: the photo stays in the list and is still there after a restart. Confirming should remove that favorite from the screen and from stored favorites, so users can tidy up what they saved.

The long-press handler builds a MaterialDialog through single-letter builder calls (a, b, c), and it is unclear which call sets the title, the buttons or the callbacks. The real bug is in the confirm callback: it only constructs a throwaway PrefsCache and calls notifyDataSetChanged, so nothing is removed. I'll switch to the readable builder methods (title, positiveText, negativeText, onPositive, onNegative, show), as the about dialog in MainActivity does, so DELETE is clearly tied to the removal.

In onPositive I remove the entry at holder.getAdapterPosition() from photos, then save the whole list back under "photosets" through a PrefsCache kept as store. Saving the full list matches how PrefsCache stores values as JSON. The adapter probably needs a store field built from context, and I still need to check that photos is the same list the favorites screen loads. A test should confirm that DELETE shrinks the list and the stored "photosets", and that BACK changes neither.